Sending thumbnails to the PC is broken at build time. This code still calls crypto and header helpers under an old package layout and reads the auth key through an accessor that no longer matches the rest of the sync code. It should use the same caller headers, token and encryption helper as the uploader, so thumbnail requests authenticate and encrypt like every other call.

Right now `sendThumbnails` builds its stub with `HeaderUtils.getHeaders(context)` and authenticates with `getAuthKey`. It encrypts the thumbnail through `CryptoUtils.encryptWithKey`. Those helpers are imported from a bare `crypto` package, while the rest of the code works from `app.crypto`. The uploader now gets its headers from `FileUtils.buildCallerInfo`, which returns an `io.grpc.Metadata` carrying "caller-user" and "caller-os". Its bearer credentials use `getTokenValue`. The crypto functions are now imported as top-level `app.crypto` functions. I'm moving this file onto the same helpers rather than keeping shims for the old names. Shims would leave two ways to build headers and fetch the token, and the two could drift apart.

I'll check that `AuthInterceptor` accepts a `Metadata`. I'll also check that `getTokenValue` returns the token the getToken call stores under "key_token_value". If it doesn't, the PC would probably reject the thumbnail call. The encryption arguments stay the same, including the UTF-8 byte length of `thumbnailData.toString()`. The `false` flag also stays, so the payload format shouldn't change. A test should cover three things: the outgoing call carries both caller headers, the credentials use the stored token value and the Android id, and encrypting a thumbnail with non-ASCII text still passes the byte count rather than the character count.